Tint lists for inflated vector drawables are read with attribute-obtaining logic from our own DrawableUtils helper. This duplicates what the AndroidX core library already provides. Switch to the library's theme-aware attribute lookup so we maintain less custom code and behave like the framework.

In VectorDrawableInflateImpl, loadTintList takes a nullable AttributeSet and calls DrawableUtils.obtainAttributes with the resources, the theme, the attribute set and a one-element array holding the requested attr. It then reads index 0 from the resulting TypedArray. AndroidX's TypedArrayUtils in androidx.core.content.res offers an obtainAttributes with the same argument order that styles through the theme when one is present. Using it lets the project's DrawableUtils copy go away, or at least stops this caller from depending on it. That no other files change suggests the helper is not being retired here, and I still need to check its remaining callers.

TypedArrayUtils.obtainAttributes expects a non-null AttributeSet. So I either change the parameter type or assert with !!. Keeping the signature avoids touching callers, but a null attributeSet would then throw. I need to confirm every caller passes a real set from XML inflation. A test should inflate a vector with a tint attribute and check that the returned ColorStateList resolves, including theme attributes.